Two tests in the shop test class, gridPagesAndFiltersByCategory and failedNextPageOfTheGridIsAskedForAgain, start with the same block of setup. Each seeds the application's category list the way the home page would, launches the shop activity, finds the grid, and waits for the first page and the grid's layout. Because the block is copied, any change to how the shop is opened must be made twice, and a third grid test would copy it again. The setup should live in one place, and the behaviour of both tests must stay the same.

Right now both grid tests do the same steps inline. They parse the "categorylist" call into SWMApplication.swmapp.typelist and launch ShopIntegralActivity. They get the GridView by casting the R.id.photogridview view to PullToRefreshGridView and calling getRefreshableView. Then they wait until the adapter exists and reports 12 items, and until the grid has at least one child. Only after that do the tests diverge: one scrolls to position 11 and expects 14 items, and the other first makes the next "index"/"commodity" request fail.

I'll pull the shared part into a private static helper that opens the shop and returns the activity once the first page is laid out, with a short doc comment. The grid lookup also appears in both tests, so I'll give it its own small static accessor, and the helper will use that accessor too. Returning the activity rather than the grid keeps gridPagesAndFiltersByCategory working, since it probably uses the activity later for category filtering. The failure test only needs the grid, so it can wrap the helper call in the accessor in one expression. The order stays the same: typelist is set before launch, the waits keep their labels, and the failNext and ShadowToast.reset calls still come after the first page has loaded.

This touches only the test class. No production code changes, and no new assertions are needed. The check is simply that both tests still pass with the same waits and expectations as before.